When a refresh fails while news items are already on screen, the loading shimmer stays up and covers them. The list looks stuck even though the old items are still there. Any failed query should clear the shimmer so those items are visible again.

Right now onQueryDone stops the swipe spinner and, on success, clears the old items ahead of the posted merge. The only place it calls loadingView.hideShimmer is the branch that shows the error view, and per the doc comment that branch only runs when nothing is shown. A refresh that fails over existing items therefore never reaches hideShimmer, so the shimmer started for that refresh stays in place and hides the list. ForYouFragment has the same shape for its cards and needs the same fix.

I'll hide the shimmer on every failure, outside the error branch. I won't hide it unconditionally: on success the posted merge still has to fill the list, and removing the shimmer early could briefly show an empty list. The empty-list path ends up calling hideShimmer twice, and I still need to check that this is harmless. Tests should cover three cases. A failure with items present hides the shimmer without showing the error view. A failure on an empty list still shows the error. A success leaves the shimmer for the merge to handle.